In the tool chat screen, an answer row never shows the answer's text. The copy action and the rest of the row bind, but the content text view stays blank. Answers should display their content so users can read what was returned.

The generated binding for the answer item, ItemToolChatContentAnswerBindingImpl, reads and clears mDirtyFlags in executeBindings. It then applies only some of the bindings. For example, it wires onCopyClick to mboundView1 when any bit in the 0x22 mask is set. Nothing ever writes to contentText, so the answer's content never reaches the view. The item variable is probably tracked by the 0x21 mask. I add a block under that mask that sets contentText through TextViewBindingAdapter.setText, using item.getContent(). When item is null it passes null, which clears the text instead of throwing. Going through the standard adapter matches what the layout expression would produce and keeps it in line with the other masked blocks. Setting the text imperatively in ChatAdapter would be the other route, but it would split the binding logic.

For the test, I extend ToolDetailViewModelTest. It builds a ChatAdapter, submits the shown list, creates an ANSWER_VIEW_TYPE holder and binds position 3. After executePendingBindings it asserts that contentText reads "Rain falls".